When a verse-hyperlink highlight is edited in the create-highlight screen, saving makes a new highlight record and deletes the old one. But the screen keeps holding the old, deleted record. A second save in the same session then works from a record that no longer exists, and pressing cancel afterwards tries to delete the stale record instead of the live one. The new highlight stays behind as an orphan. The screen state also keeps exposing the old annotation. After each replacement, the screen should track the new highlight so that later saves and cancel act on the record that really exists.

Today the view model stores `annotation` as a `val`. In the verse-hyperlink branch of the save logic, `createHighlightForVerseHyperlink` builds a fresh highlight. The code then relinks the old record's documents to it, moves the old note's category parent onto it, and deletes the old record. After that, `annotation` still points at the deleted record, and `_createStateModel` still carries it too. Any later save repeats the migration from a deleted record. `onCancelHighlightCreation` deletes the stale one and leaves `newHighlight` alive. The text-selection branch updates in place, so it never has this problem.

The fix is to make `annotation` a `var` and reassign it to `newHighlight` right after the old one is deleted. The state model's annotation field also needs updating through `_createStateModel.update { it.copy(annotation = newHighlight) }`, so observers see the live record. Once the property is mutable, Kotlin can no longer smart-cast it after a null check. So every `if (annotation != null)` use becomes `annotation?.let { ... }` with a local binding: in cancel, in the hyperlink migration, and in the text-selection branch. That keeps each block working on one stable reference. I'd rather do this than add a second "current highlight" field beside `annotation`, because two fields could drift apart and cancel would have to pick between them. The state model probably already has an `annotation` property, but I still need to check that `copy(annotation = ...)` compiles against its definition and that the UI reads that field.

Edge cases: if there was no prior annotation (null), the new highlight is still recorded, so a later cancel removes it. The text-selection path and the branch where doc or verse ends are missing stay unchanged. Tests should cover three cases in hyperlink mode. First, two saves in a row move documents and the note from the first new highlight to the second and leave only one record. Second, cancel after a save deletes the current highlight. Third, the exposed state holds the newest annotation.